The Robolectric test methods in the order-flow tests carry numbered prefixes such as f1_ through f10_, tied to an external feature checklist. The prefixes add nothing the descriptive name does not already say. They also make reports and reruns awkward to read, and they go stale when the checklist is renumbered or split. The shop, content and errand suites have the same problem. The order tests should be named only for the behaviour they check, and a leftover banner comment that refers to the numbering should go. What each test asserts must not change.

In the orders test class, each test method starts with a checklist code and an underscore: f1_orderTabListsMyOrdersPagedAndOpensOne, f2_trackOrderStatusStepsRiderAndShop, and so on up to f10_shareOrderRedPacketToWeChatAndQQ. Above the first test there is also a banner comment, "---- F1 to F10". The part after the prefix already describes the behaviour well. The prefix only points into a numbering scheme that lives outside the code.

The need is consistency and readability. Test reports, IDE runners and command-line filters show these names, so "f7_followRefundAndCancelIt" is harder to scan than "followRefundAndCancelIt". The number also implies an order that JUnit does not promise. It is probably better not to suggest the tests depend on one another. Going by the method names and the setup seen here, each test creates its own user with signedIn and its own orders, so they look independent.

One alternative is to keep the prefixes and document the mapping. Another is to move the codes into @DisplayName or a comment on each method. JUnit 4 with Robolectric has no display-name annotation, though, and comments carrying F-numbers would keep the same coupling in place. Plain descriptive names are the simplest fix. They match how the shop, content and errand suites are being renamed in the same sweep, where c1_ through c10_, k1_ through k9_ and g1_ through g3_ prefixes are dropped as well.

The edge case is name collisions. Stripping prefixes could in principle leave two methods with the same name. The errand suite shows why this matters: two methods both started g1_. In this file all ten suffixes are distinct, so there is no clash. I also need to keep the @Test and @Config(qualifiers = "h2400dp") annotations on the same methods. The tall-screen qualifier applies to the list, tracking, pay-later, review and share tests, and it has to stay with them after the rename. The test bodies stay exactly as they are.

Anything that refers to these tests by name also needs a look: Gradle test filters, CI configs, or docs that map F-numbers to tests. I don't know whether any exist, so I will search the project for the old names before finishing. When I drop the "F1 to F10" banner, I leave the blank line above the first @Test alone, since it only affects layout. In the errand suite the section banners are kept but lose their G-codes. This file has no per-section banners, so removing its single banner is enough.

For verification, the point is that behaviour does not change. The same ten tests should run and pass under their new names, with no test dropped or duplicated. The count of executed tests in this class should stay at ten. If a runner filter used the old names, the run should still pick the tests up once that filter is updated.